The IAP popup's injector no longer lines up with the app component. For five of the popup's dependencies it reaches for app-component members under names that apparently no longer exist there: the coma serializer, game type property, GIID property, analytics utils and common utils. Sibling injectors such as the RAW gratification one and the betting table are being brought in line at the same time. Until this one is too, the build breaks and the popup cannot be built at all. Each of these fields should come from the same app-level source as before.

Right now IapPopupSubcomponentImpl2's injection method fills the IapPopup field by field through IapPopup_MembersInjector. Most values come from this.component.appComponent, and three come from the ads component itself: the view model factory, the network handler and the game launcher. Five of the app-component lookups use names with a "Provider" suffix: comaSerializerProvider, gameTypePropertyProvider, giidPropertyProvider, analyticsUtilsProvider and commonUtilsProvider. The other injectors being updated alongside this one now reach those same dependencies as comaSerializer, gameTypeProperty, giidProperty, analyticsUtils and commonUtils. MainComponent's createCreditReward does the same for commonUtils. So the app component probably exposes them under the shorter names now, and the old references here simply don't resolve.

I'm pointing these five call sites at the new names rather than adding aliases or renaming back in the app component. Every other caller is moving to the new names in the same pass, so two names for one binding would only invite drift. I still call .get() on each and keep the same casts to ComaSerializer, GameTypeProperty, GIIDProperty, AnalyticsUtils and CommonUtils. The members still seem to be provider-like objects, so the call shape stays the same. It's worth a quick look at the app component to confirm each field's type before relying on that.

The edge is knowing what not to touch. Many neighbouring lookups keep the suffix: comaProvider, crashlyticsHandlerProvider, hcAnalyticsProvider, initiateSourcePropertyProvider, matchTypeInitiatePropertyProvider, apiUtilsProvider and userRepositoryProvider. Those aren't being renamed in the sibling injectors either, so I leave them alone. I also leave networkHandlerProvider and gameLauncherProvider on this.component as they are. They belong to the ads component, and the comments say so. The injection order and the view model factory line stay the same too. Elsewhere in the same effort, other injectors pick up further renames, such as the view model accessors in the betting table and MainComponent, and the RAW gratification class's interface. Those belong to their own files. Here I only need the five field references to match.

Compilation is the first check. Beyond that, a test should confirm an injected IapPopup ends up with the same app-scoped instances as other consumers of the app component. Its CommonUtils and AnalyticsUtils should match the ones a RAWGratification receives. Its ComaSerializer should match the one the betting table receives. That also shows the rename didn't quietly switch any of them from a shared instance to a fresh one.